The video player helper registers its lifecycle observer through `androidx.lifecycle.p`, a name that is unclear and not part of the public AndroidX API. This makes the code hard to read and fragile against library changes. It should observe lifecycle events through the documented observer type instead.

Right now `SimpleVideoPlayerHelper` imports `androidx.lifecycle.p` and adds an anonymous subclass of it to `owner.getLifecycle()`. That subclass overrides `onStateChanged(LifecycleOwner, Lifecycle.Event)` and reacts to `ON_CREATE`. The callback has exactly the shape of `LifecycleEventObserver`, so the public interface can replace the unclear `p` with no change to the body. The observer still receives the same events and handles `ON_CREATE` as it does today. Any other checks further down the method need a look, but they should be unaffected.

`SimpleVideoView` has the same pattern in its constructor, where it reacts to `ON_RESUME`, so it gets the same treatment. Other classes that import `androidx.lifecycle.p` probably exist and need a search. The AndroidX lifecycle version on the classpath has to provide `LifecycleEventObserver`, which I should confirm in the build.

To test this, I would drive a `LifecycleRegistry` through CREATE and RESUME. The helper should act on `ON_CREATE`, and the video view's timer task should do nothing until `ON_RESUME` sets `isRunningTask`.